The assistant's inline form and order summary composables do not build against the rest of the app. Their signatures take a composer type that other screens do not pass. Inside the form, the node-start call, the title text style type, the keyboard options type and the list copy used for the missing-fields hint do not match what the project provides. I want both entry points to compile and accept the same composer every other screen hands around. Their behaviour must stay exactly as it is now: the title, the collapsed field list, the keyboard type per field, the "还差：" hint and the confirm row.

Today renderInlineForm and renderOrderSummary declare their last composer parameter as ComposerContext. Other screens, such as the plan card, the search and field rows, the sort chips and the sort sheet item, all take a Composer. Some of them reach into its real field or call out() on it. So a caller holding a Composer cannot call these two functions. The body also calls beginNodeCreation on the composer before each Column, Box and Row node. It types the title style as FontStyleSpec, builds the field keyboard as KeyboardConfig, and copies the missing labels with ListUtils.copyOf. Each of these names has to resolve against what the project actually provides, and I expect they probably do not.

The cause looks like one vocabulary mismatch throughout this file rather than a logic fault. My fix is to align the names: Composer in both signatures, startReusableNode wherever a node starts, TextStyle for the value read from Typography2.titleMedium, and k33 for the keyboard options. The name k33 is unclear, but it is the keyboard type the project exposes here, and it takes the same three arguments. The missing-labels list goes through kotlin.collections.CollectionsKt.toList before joinToString. I could instead add adapter methods or subclasses so the old names keep working. That would leave two names for one concept and hide mismatches at runtime. Renaming at the use sites keeps the file consistent with its neighbours.

The semantics must not drift. The inserting branch still chooses createNode versus reuse after the node start, and the setter order the comment insists on stays the same. The keyboard choice remains "integer" to 3, "decimal" to 9 and everything else to 1, with the same 0 and 123 arguments. toList produces an independent list just as a copy did, so the hint for missing labels "A" and "B" still reads "还差：A、B" with the same separator and limit argument. The $dirty bit layout and the group keys such as -1616146057, 1247844986 and -238833261 stay untouched, so skipping and restarting behave as before.

I still need to confirm a few things. Composer must really expose startRestartGroup, startReplaceableGroup, startReusableNode, createNode, inserting, consume and changed. If it only wraps a real composer, some of these may need forwarding there instead. NodeUpdater.markUpdate and NodeUpdater.set receive $composer too, so their parameter types need a look. So do TextComposable.render's style parameter, which must accept TextStyle, and the text field call that receives the k33 value.

Callers of renderInlineForm and renderOrderSummary elsewhere may still pass a ComposerContext, and I will probably have to update them. That includes restart lambdas that re-invoke these functions with their saved arguments. The order summary's $changed and $default handling does not change apart from the parameter type.

A test should first pin down that the file compiles and that a screen holding a Composer can call both functions. Beyond that, it should render a form with two required blank fields and check the hint text "还差：" followed by their labels joined by "、". It should check that confirm stays disabled while required visible fields are blank or while isProcessing is true. Integer, decimal and other fields should get keyboard types 3, 9 and 1. Recomposing with the same form should reuse the Column, Box and Row nodes rather than creating new ones.